The selected-contacts screen still gets its contacts from the old `ContactsStore`, while contact data is moving to a database-backed repository. Until the screen reads from the same repository as the rest of the app, it can show stale or different contacts.

Right now the injector in `SelectedContactsFragmentBase` takes the binding from the fragment component and every other field from the singleton component. It fills `fragment.contactsStore` by casting `singleton.contactsStoreProvider.get()` to `ContactsStore`. Contacts are now served by `ContactsDBRepository` through `singleton.contactsRepositoryProvider`. So I point the assignment at that provider, cast it to the repository type, and swap the `contacts.ContactsStore` import for `repository.ContactsDBRepository`.

I'm keeping the field name `contactsStore` so that the fragment code reading it keeps compiling. That only holds if the field's declared type becomes `ContactsDBRepository` and the repository offers the methods the fragment calls, and I still need to check both. I also need to confirm that the singleton component exposes `contactsRepositoryProvider` and that the binding is a singleton, so this screen shares one instance with everything else. A test should inject the fragment and assert that `contactsStore` is the same repository instance the singleton provides.